The login screen's activity is hard to read and maintain. Fields and locals carry names that say nothing or mislead: numbered layouts, a "Granded" typo, a toggle called autologin that actually picks the signup gender, a reset-password argument called "face", and dialog buttons called "clear" and "css". The code also has unused locals, magic numbers for the SDK level, preference mode and dialog id, and needless casts and parentheses. I want it cleaned up so names match what they hold, with behaviour left exactly as it is, matching the same tidy-up in the other activities.

This activity works, but reading it means decoding names. The two public static layouts, RelativeLayout3 and RelativeLayout2, are the social login block and the regular login block. The comments next to their findViewById calls say as much. The boolean tgbuttonAutologin is flipped by toggleautologin and later read in the signup path. There, false sets ProfileInternal.gender to "M", and resetting the form sets it back to false. In this activity it is a gender switch, not an autologin flag, and the shared name is confusing because SettingsActivity has a real tgbuttonAutologin. PermissionsGrandedAll is a misspelling. intenrautologin is a typo. Names like face, builder23, apkURI, clear and css describe nothing they hold.

I am going to rename everything to match its role. The layouts become socialLoginLayout and loginLayout. The toggle becomes tgbuttonGender. The method becomes PermissionsGrantedAll, and I have to update both of its call sites, the pre-M branch and the permission result callback. The reset-password argument becomes email, the camera URI becomes photoURI, and the dialog's text views become answerlater and answernow after their ids. I am keeping the method name toggleautologin even though it now flips tgbuttonGender. It is a public handler that takes a View, so it is probably bound from a layout's onClick. Renaming it would mean editing XML, and that is outside this cleanup.

I am also removing clutter that does nothing. The SetOnlyFonts and SetActionBarFonts objects are assigned to locals that are never used, so I construct them bare, the same way I am doing in AboutActivity and SettingsActivity. In start_session the "notice" string is read and never used, so it goes, and "filename" becomes logintype. The cast on findViewById, the toString on a String in the cursor path helper, the extra parentheses around putget==1 and around the string resource, and the (float) casts on setAlpha all go. The casts become 0.5f and 1f literals.

Some magic numbers get names. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, and I am doing the same across the other activities that open "ContactInfoSettings". SDK_INT >= 23 becomes VERSION_CODES.M, which is also 23. showDialog(3) becomes showDialog(SYNC). I still need to check that a SYNC constant exists with the value 3 and that onCreateDialog handles it, so the sync menu item opens the same dialog as before.

The main risk is the public statics. Because socialLoginLayout and loginLayout are public static, other classes may reference MainActivity.RelativeLayout3 or RelativeLayout2 directly. I need to search the project and update any such uses, or the build will break. tgbuttonGender is package-private, so it probably has no outside users, but I will check that too. Every rename inside this file has to be complete: the toggle is touched in toggleautologin, the form reset and the gender check, and the layouts in onCreate and in the connectivity alpha update.

Nothing here should change behaviour, so a test should confirm that. With no data connection, both login layouts and the accordion should still dim to half alpha, and they should return to full alpha when the connection comes back. A fresh signup form with the toggle untouched should still send gender "M", and tapping it once should change that. The sync menu item should still open its dialog. Preferences written under MODE_PRIVATE should still be readable by the other activities. The permission flow should reach PermissionsGrantedAll on both the pre-M branch and the granted-result branch.